Logging across the app goes through the in-house Log2 wrapper. It has several inconsistent entry points, such as Log2.logger, Log2.tree, Log2.INSTANCE and Log2.i, each with differently named methods. We want every call site, starting with the Drive linking code, to log through Timber instead. That gives one consistent API and the standard Android logging tooling, while each message and its level stay the same.

Right now linkDriveCoroutine logs through Log2.logger. It calls info once the Drive is linked and again before showing the failure toast. It calls errorCause(e, ...) when a RequestException is caught. Other files reach the same wrapper in different ways, through Log2.tree.errorWithCause, Log2.INSTANCE.error, Log2.e and Log2.logger.warn. That spread is the real problem: each variant names its cause-first method differently, so moving to Timber is mostly a mechanical mapping. Info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e. A throwable plus a message becomes Timber.e(throwable, message), keeping the exception first, which is the order Timber expects. I am keeping a single library rather than making Log2 delegate to Timber, because delegating would leave the inconsistent surface in place.

In this file I swap the import for timber.log.Timber and rewrite the three calls. The message text stays exactly as it is, including the "Going to show toast" line that reads Toasts.lastMessage. The control flow does not change. One edge case is that Timber does nothing until a tree is planted. Someone probably still needs to check that the Application class plants one, or these logs will vanish silently. Beyond that, a test only needs to confirm that the Drive link and failure paths behave as before.